Calling getHandler on a LooperThread from more than one thread at once is unreliable. A second caller that arrives while the looper is still starting can fail or be left waiting, and calling it after the looper has quit fails outright. Every caller should get the thread's single handler, including after quit.

Right now getHandler checks the volatile ready flag and, if it is false, calls super.start() outside the lock. A second caller that arrives before ready is set calls start() again on a thread that is already running. That probably throws IllegalThreadStateException. The same happens after Looper.loop() returns, because run() resets ready to false and the next caller tries to restart a terminated thread. The ready signal also uses notify(), so only one of several waiters is woken.

I'll move the start inside the synchronized block and only start when getState() is NEW, so the check and the start happen together under the lock. I'll switch both signals to notifyAll. I'll also add a lock-guarded quit flag that run() sets, with a notifyAll, once the looper exits. Waiters then leave the loop on either ready or quit, and after quit they get back the old handler. A caller waiting when the looper quits also wakes up instead of hanging. The test should hold the looper in onLooperReady while a second caller waits, check that both callers receive the same handler, then quit the looper and check that a later getHandler returns that same handler.